The request layer carries options that promise more than it should keep supporting. HttpRequest lets callers choose the HTTP method, synchronous or asynchronous execution, and raw or parsed responses. Each choice adds branches to the engine and the executor, and the class exposes the query string and bare address separately. We want one behaviour: every request runs in the background as a GET to its full address, and the response is always parsed by its tag. Callers that still set these options should keep compiling. The class comment should state plainly that the options are only recorded.

Today HttpRequest exposes getters for async, needParse, method and url. It also has a separate getQuery that encodes the parameters in insertion order, and getFullUrl builds on getQuery. HttpEngine reads getMethod and, for POST, sends getQuery as a form body to getUrl. For anything else it issues a GET to getFullUrl. TaskExecutor runs the job inline when isAsync is false. It hands back the raw body when isNeedParse is false. Those are three switches with two paths each, all driven from this class.

I am collapsing this to a single path. HttpEngine always builds an HttpGet from getFullUrl. TaskExecutor always submits to POOL and always calls HttpTagDispatch.parse. Once that is done, nothing needs the getters or a standalone query string, so I fold the encoding loop into getFullUrl and drop getQuery, getUrl, getMethod, isAsync and isNeedParse. I keep the setters (setAsync, setNeedParse, setUseCache, setMethod) rather than deleting them, so existing callers still compile. The class comment now says these values are only recorded, so nobody expects them to take effect. Any caller that relied on a synchronous run or on raw text will now get a background run and a parsed result. Those call sites probably need a look.

getFullUrl keeps its edge behaviour. With no parameters it returns url unchanged. Otherwise it appends "?" when the address has no '?', and "&" when it already has one. Encoding failures still surface as IllegalStateException. A test should pin down the insertion order and the treatment of null values as empty strings. It should also cover both separator cases and the empty-parameter case. Finally, it should check that a request with method set to POST still goes out as a GET to the full address.